When a barcode lookup finds nothing and the user types a name instead, that search is lost. It does not run as a search in the database screen, and its history entry does not record where it came from. That search should run, and history should show its real origin.

DatabaseViewModel currently holds selection state such as selectedMealItem and selectedMealTypeId, but nothing that lets a caller outside the search field start a search. It also does not record what started the search now running. So a name typed after a failed barcode scan has no path into the database search. The history entry is probably written without knowing whether the query came from typing, a scan, or this fallback.

I am adding a nullable MutableStateFlow, searchEvent, holding an app.ui.compose4.WinBackEvent, with a setter. The UI can collect it and react once per new value. Using the existing flow style fits the other selection state. I am also adding a plain historySource var of app.locale.SearchSource with setHistoryItem. Nothing needs to observe that value; it is only read when the history entry is saved. I still need to look at both the screen that emits the event and the history-writing code. Tests should check that setting an event updates searchEvent. They should also check that the saved history entry carries the source set just before.